When an ECAT7 image has every pixel at the same nonzero value, the values read back are wrong. Applying the reported rescale slope and intercept to the stored pixels should give the original value, but it gives a doubled one. Flat images should read back correctly.

In doShortNormalizing, the branch taken when flow != 0 probably covers the case where the image has no range. It writes a rescale slope of "1.0" to [0x0028][0x1053] and puts flow into the intercept at [0x0028][0x1052]. It leaves pix unchanged, though. Each stored pixel still holds the value, so stored * slope + intercept counts that value twice. I still need to check which condition comes before this else-if to confirm the no-range reading.

There are two ways to fix it: keep the pixels and set the intercept to zero, or zero the pixels and keep flow as the intercept. I'll zero pix in that branch. The intercept-as-value convention is already there, and a zero stored array matches how the other branches probably turn the data into offsets from the minimum. For the test, I'll patch the twelve pixel shorts of the ecat7File fixture to 50, starting at offset 1536. I'll load the file through EcatFile, then check that every px[i] * slope + intercept comes back as 50 within 0.01, reading the slope and intercept through getFloat.